This code module has page-count and utility-count getters that only forward through fields of its shared instance, and they throw a NullPointerException whenever those fields are unset. Nothing should expose accessors that can fail this way; the module should keep only its process globals.

Right now _getpagecount just calls _querypagecount, which walks mostCurrent.b4xPagesModule._getmainpage(_ba)._pagesmenu._countpages(). _getutilitycount calls _queryutilitycount, which reads mostCurrent.utilityFunctionsModule._countutilities(_ba). The doc comment admits b4xPagesModule must be set first. I don't think anything assigns these fields, but that still needs a check. Until it is confirmed, every call is an NPE waiting to happen. The get/query pairs also add nothing, since one half only forwards to the other.

I could wire up the fields or add null guards that return 0. Wiring adds coupling that nothing needs. A silent 0 would hide the failure and look like a real count. So I'm deleting all four methods, as the sibling modules are doing with their forwarding getters. _process_globals keeps setting cachedVersion to 21 and returning "". Before deleting, I have to search the project for callers of the four names. A test should confirm the module still builds and that running its _process_globals during startup leaves cachedVersion at 21.